Two display problems in PPActivity. getMinWidth returns a width multiplied by the screen density when it should be divided, so an xhdpi screen reports four times its true dp width. And when the keyboard is still opening, the one-second re-check never reaches the UI in a testable or dependable way. Both the width value and the follow-up keyboard status should be right.

Right now getMinWidth takes the smaller of widthPixels and heightPixels and multiplies it by metrics.density. At xhdpi that is 640 × 2 = 1280, but dp is pixels divided by density, so the right answer is 320. I'll switch it to division and change screenSizesComeFromTheDisplay to expect 320. The diagonal assertion stays as it is.

For the keyboard, when keyboardHeight > 0 both branches schedule showKeyboard(activity) again one second later. They do this on a fresh single-thread ScheduledExecutorService, so the retry runs off the UI thread. Each call also creates a new executor that nothing ever shuts down. I'll post the retry with a Handler's postDelayed(1000) instead. The retry then runs on the main looper, no threads are left behind, and Robolectric can advance it. The test should report the keyboard as hidden, set the display height to 170, idle the main looper for one second, and check that keyboardStatusChanged(false) is followed by keyboardStatusChanged(true). Hidden must still be reported even when a retry has been scheduled.